The tests that wait for work finished off the main thread each have their own hand-written polling loop. The loops differ in time limit, sleep length and what happens when time runs out. In some, such as the safe-notice detail screen test, the loop quietly gives up after a couple of seconds and the test goes on to assert against a half-loaded screen. I want one consistent way to wait. It should allow generous time on slow machines and fail with a clear message naming what never arrived.

For each notice type, `open` in this test builds the activity and runs a loop. The loop runs up to 100 rounds of idling the main looper and sleeping 20 ms, and returns early once the adapter holds exactly the expected number of rows and the RecyclerView has children. If that never happens, the loop simply ends and `open` returns the activity anyway. The real cause of a failure then shows up as a confusing row-count or title mismatch in the test body. That window of about two seconds is also tight on a loaded build machine. The other tests repeat the same loop with their own 5 s or 20 s limits, and several also end silently.

I'll put one waiting function in a shared test file under the `com.jallenia.tachymeter` package. It idles the main looper, checks the condition, fails with "timed out: " plus a description once a real-time limit passes, and otherwise sleeps briefly. The default limit is 30 s, and callers can raise it. The ping-based tests will use 60 s because of slow name resolution. A shared helper beats tuning each loop: every test gets the same fail-loud behaviour, and future tests have one obvious thing to call.

In this test, the screen probably fills the list in a single refresh, so waiting for `childCount > 0` is enough, and the `rows` parameter can go. The existing assertions on `itemCount` (3 for type 0, 7 for type 1) still pin the count after the wait. That is better than folding the count into the wait condition, because a wrong count now fails as a clear assertion instead of a timeout. The now-unused `Looper` and `shadowOf` imports go, and the new helper's import is added.